The fluent builder methods on FindQuery carry an odd trailing "2": filter2, sort2, skip2, limit2, noCursorTimeout2, collation2. Callers and tests have to write query.sort2(...).limit2(3), which reads badly and does not match the plain option names. I want these methods to use the natural names (filter, sort, skip, limit, noCursorTimeout, collation) with unchanged behaviour, so the query API reads like the find command it builds.

FindQuery has typed fluent setters whose names end in "2", and each one returns this. filter2 calls setFilterAndProjection with a null projection. sort2 adds a "sort" option only when the document is not null. skip2 and limit2 add their option only for values above zero. noCursorTimeout2 always sets its option. collation2 treats null as a request to remove any existing collation. The JSON variant sortJson delegates to sort2. The suffix is unclear and adds nothing, so I am renaming the methods and leaving their bodies as they are. I am not adding the plain names as aliases and deprecating the old ones. That would keep two names for each operation, and the callers are few.

Every call site has to follow the rename: sortJson inside FindQuery, the ProfilerDialog constructor that sorts by ts descending, and FindQueryTest. Other callers of the old names probably exist, so I still need to search the project for them. Before renaming I also need to check that QueryBase declares nothing called filter, sort, skip, limit or collation that the new names would overload or clash with. The existing tests should keep pinning the behaviour. A filter given after sort and limit still yields three options and runs. skip(3) gives a count of 5 and limit(2) a count of 2. collation(null) on an empty query leaves it with no options and prints shop.stock.find().